A method definition given as text, such as "add(int, int)long throws java.io.IOException", is probably not handled correctly today when its parameters have a space after the comma. Definitions written with ordinary spacing should be accepted and give the same method as the unspaced form.

JavaClassFactory.define takes a resolver, a class name and an array of method signatures written as text, then builds the class from them. I still need to check the parameter-list parsing, but it most likely splits on commas and uses each piece as written. A space after the comma then stays on the next type name, so " int" either fails to resolve or yields the wrong parameter types. The return type after the closing parenthesis and the throws clause may need the same check. The cleanest fix is for the parser to tolerate whitespace around each parameter, probably by trimming each piece. Making every caller strip spaces first would leave the same trap for the next caller.

I also want to confirm that a definition with no parameters still parses, and that spaces before a comma are tolerated too. The test builds a factory with a null argument and a Resolver over it. It defines class "C" with the spaced "add" signature and takes its only declared method. It should pin down that the return type name is "long" and that there are exactly two parameter type names.